The Glide image code, including the downsample strategy that caps requested sizes at a maximum, refers to Glide types by short package paths like i.h.a.o.v.c.m. These are hard to read and maintain. It should use the readable Glide type names, with image loading behaving exactly as before.

ClampedDownsampleStrategy extends the type imported as m and overrides two methods. b adjusts the requested width and height against maxThreshold, probably capping them, then hands the result to the static strategy at m.b. a always returns m.e.QUALITY as the rounding mode. Nothing is wrong with the logic. The cost is that m and m.e tell a reader nothing. I point the import at com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and spell out DownsampleStrategy.SampleSizeRounding.QUALITY. The method names a and b and the nested DownsampleStrategy.b stay as they are, because the overrides and the delegate have to match what the parent exposes. Renaming them here would break dispatch.

This only works if every file makes the same switch together, so ImageRequestOptions and ImageRequestBuilder need their imports and signatures retargeted too. The other files that are not yet converted still need a look. The build has to compile. A test should pin down that b still returns the same scale factor for requests below and above the threshold, and that a still returns QUALITY.